The article ads mapper builds its view items, analytics event, ad config lookups, country-wise ad code lookups and ad property entity with named arguments whose labels no longer describe the values passed. The mapper passes an item id as `thumbUrl`, a resolved photo id as `imageHeight`, an analytics content type as `personalizationAlgorithmName`, and so on. The labels should match the current parameter names of the constructors and functions being called, so the mapper compiles against them and a reader can see which value fills which field. Every value passed must stay the same.

Every call being relabelled in this mapper uses named arguments. Today many of the names contradict the values they carry. `DraroNorVideoItem` receives the item id under `thumbUrl` and the image URL template under `videoText`. `InlineImageItem` gets the image id as `imageUrl`, the resolved photo id as `imageHeight`, and the width and height as `imageWidth` and `shareUrl`. `RateTheAppItem` maps translation strings onto names like `nothingGreat` and `toiExp`. `buildAnalyticsEvent` sends `contentType` as `personalizationAlgorithmName` and the section name as `url`. The value expressions are the right ones. Only the labels are stale.

The cause is probably that the parameter lists of these constructors and helpers were renamed. That includes the item classes, `RenveLiaEventData`, `resolveAdConfig` on both config selectors, `AdCountryOverrideResolver.resolveCountryValue`, `HeaderAdItem`, `PhotoShowHorizontalItem`, `DraroNorTitleItem`, `AdPropertyEntity`, and the `data` parameter of `buildAdProperties`. The other call sites in the codebase are being moved over at the same time. Kotlin named arguments only compile when they match a real parameter, so the fix is to relabel every call site here. I keep each value expression exactly as it is.

I relabel rather than switch to positional arguments. Positional calls with this many parameters would be worse: several neighbours share a type, such as the two `false` booleans in `InlineImageItem`, the many translation strings in `RateTheAppItem`, and the two timestamp strings in the analytics event. A positional mix-up there would compile without complaint. Named arguments keep the pairing explicit. That only helps if each new label is the parameter that should receive the value, so I check each one against its declaration instead of trusting the visible order.

The same danger works in reverse. Named arguments can come in any order, so a label that points at a different parameter of the same type moves the value silently. The riskiest spots are `uniqueLastUpdateTimeStamp` and `publishedTimeStamp`, which both get `updatedTimeStamp`. There are also `isPrimeBlocked` and `isLastItem`, and `firstPublication`, `isPrime` and `isLive` in the analytics event. In `DraroNorTitleItem`, `updatedTimeStamp` and `publishedTimeStamp` also get the same string, and `headLineForAdsSlot` gets an empty string. Some new labels are unclear for their values. One example is `appTemplate`, which receives the country code in `resolveCountryValue`. I match them to the declarations as they stand and do not change behaviour here.

I also need a look at the call sites in other files. The same types are built there with labels that differ from mine. Another builder constructs `AdPropertyEntity` with `langCode`, `abTestInfo` and `dmpSegment`, and calls `resolveCountryValue` with `countryCode`, `default` and `countryWise`. Here I use `appLanguageCode`, `deviceType` and `appTemplate`. Those may be different overloads or types with the same names, or one side may be wrong. The compiler will settle that, since a wrong label fails the build. `buildAdProperties` now takes `adPropertyEntity` where it took `data`, so other callers of it probably need the same edit.

A test should lock down the output rather than the labels. For a fixed `DraroNorDetailData` and request, it should check every field of the built video, headline, title, inline image, quote, photo-show and rate-the-app items. It should also check the `RenveLiaEventData` from `buildAnalyticsEvent`, the DFP codes taken from the country-wise maps, and the map returned by `buildAdRequestParams`. Each field should be compared with the source value it came from before the relabel. The same-typed neighbours listed above should get explicit assertions, because a swap between them would compile.